In the filter pipeline, the wrinkle filter's `process` hook is wired to `CommonUtils.defaultSettings`, not the shared object the other AI filters use for progress reporting. Its final blending pass also finds the last extra filter through an unclearly named helper from an unrelated package. Both should be made consistent and readable.

When the pipeline builds the wrinkle filter, it sets `wrinkleFilter.process` to `CommonUtils.defaultSettings` and then calls `init()`. The acne, BlackElroBex and AI-touch filters are being pointed at `CommonUtils.countryHelper`, and their `ProgressListener` import moves to `app.progress`. So I assign the same field to the wrinkle filter, so every filter reports through one object. I still need to check that `process` accepts that type and that no other filter still reads `defaultSettings` for this.

In the render path, the last extra filter is fetched with `androidx.appcompat.view.menu.d_2.b(1, extraFilters)`. That name says nothing about what it does, and `MultiFilterGroup` is getting the same fix. I use `extraFilters.get(extraFilters.size() - 1)` instead. An empty `extraFilters` would throw there, and the old helper probably failed the same way, so callers must keep the list non-empty. A test should check two things: the filter bound to the target framebuffer is the final element of `extraFilters`, and the wrinkle filter's `process` is the shared instance.